The dialog for choosing an AP type for a staff-leasing (Personalverleih) project looks up its two types with bare numbers, 7 and 1. Nobody reading it can tell which types are meant. The lookups should use the named type identifiers so the intent is clear and stays in step if the numbering changes.

In the constructor of ChooseAPTypForPersonalverleihprojekt, apPVTyp and apInternTyp come from getDataserver().getApTypByJavaConstant, called with 7 and 1. From the field names, 7 is probably the non-plannable, non-bookable staff-leasing type and 1 the internal, non-plannable type. Nothing in the code says so. If the constants in APTyp are ever renumbered, these literals will quietly resolve to the wrong types, and retAptyp defaults to apPVTyp, so the wrong default would be picked.

I'll pass APTyp.NICHT_PLANBAR_NICHT_BUCHBAR_PERSONALVERLEIH and APTyp.NICHT_PLANBAR instead. Before that I need to confirm those constants really equal 7 and 1, so behaviour stays the same. The named constants already exist on APTyp, so adding local constants or an enum lookup here would only duplicate them. I also need to check that APTyp is imported in this file. A test should assert that the dialog's default type and its internal type match the two named constants.